The import-contacts helper and the code around it type their state holders and callbacks with opaque names like w0_2. That makes signatures hard to read and hard to call from ordinary Compose code. Each parameter should carry its real Compose and Kotlin type instead.

Today runImportContacts takes showProgressIndicator, switchCheckedState, lawfulBasisError and lawfulBasisPositionY as t0.w0_2. It forwards all four straight into importContacts. Callers working with ordinary Compose state have to match a type whose name says nothing. The same opaque holder type appears across several packages: in clearLawfulBasisErrorIfSelected, dismissPopup, TileCardDetails, the lambda classes and others. Those are being moved to androidx.compose.runtime.MutableState, so this file has to follow or the argument types will not line up. In Kotlin I use MutableState<Any?>, which matches the sibling files and keeps the values untyped as they are now.

I leave u0_2, f1_2 and z5_2 alone for now. Their meaning is unclear, and renaming them is a separate step. importContacts itself probably has to take MutableState too, and I still need to check that. A compile-level check, or a test that calls runImportContacts with plain mutableStateOf values, should confirm the types agree.